The map-drawing lambda for the work screen still calls the fragment's and canvas's old drawing methods. The map API on the base work fragment and its canvas has been reworked, so this code no longer matches it. It should use the current API while drawing exactly what it draws today: the plain route from the plan points, or the route through the auxiliary points with their index markers and connecting polyline.

Right now the lambda has two paths. In the first, it builds a MarkerItem route from viewModel.points and draws it with showMarkers(3, route, null). In the second, the aux points are non-empty. It appends them to the route in reverse order and fetches the canvas source through getCanvasSource(). It shows the aux points on the plan canvas and adds the "aux_point_line" polyline with strokeColor, 210 and 8.0f. Then it draws the route through the same showMarkers call. Inside that path, a check for aux being empty would remove that polyline with removeRoute and call clearPoints, but it never passes there, because aux is already known to be non-empty. All of these calls name methods that the reworked fragment and canvas no longer expose in this form.

I'll map each call onto its counterpart. showMarkers(3, route, null) becomes drawRoute(route). getCanvasSource becomes getCanvasHost and getPlanCanvas becomes getCanvas. clearPoints and showPoints become the index-marker calls, matching what WorkParamFragment now does with clearIndexMarkers. I'm changing names only. The route order, the polyline name and the style arguments stay the same. Other code relies on the "aux_point_line" name, so it must stay as it is. Removal now goes through removePoint with that name. That probably works for any named shape, but I still need to confirm it removes polylines as well. A test should check two things. The route order should be the points, or the aux points reversed. Drawing twice should replace the aux polyline rather than add a second one.